When a permission request is interrupted, Android delivers the result callback with empty arrays. YThirdMgrImpl.onRequestPermissionsResult reads the first grant result without checking that one exists, so it crashes. Instead, the SDK should still initialise, treating the interrupted request as a denial.

Right now onRequestPermissionsResult reads grantResults[0] directly. If it equals PERMISSION_GRANTED, Sdk.getInstance().init runs. Otherwise the else branch runs, which per the comment also initialises, so a denial doesn't block the SDK. The method returns true for every request code. An interrupted request arrives with zero-length arrays, so the index access throws before either branch is reached and init never happens. The fix that fits the existing design is to guard the read with grantResults.length > 0 and let the empty case fall into the denied branch. That branch already does the right thing, so there's no need for a separate early return or a new path. Only the first result is read, as before. I'll also update the comment to say that no results counts as denied.

For the test, I'll rename withoutPermissionsHeroAsksWithCode1AndInitsOnEitherAnswer so it also covers the no-answer case. After the existing granted/denied loop, I'll start the hero activity without permissions and call onRequestPermissionsResult with request code 1 and empty arrays. Then I'll assert that YThirdMgr.getInitStatus() is 1, which pins down that init still completes instead of crashing.